The message list crashes when the server's reply has no data list. This happens on both refresh and load-more. It should instead show an empty list and stop offering load-more. Also, when a load-more request fails, the page counter has already moved on, so the next pull skips a page. The next attempt should request the same page again.

On a successful MESSAGE_ACTION reply, the refresh branch assigns model.getData() straight to messageModels and then calls messageModels.size(). The load-more branch calls messageModels.addAll(model.getData()). A reply with no list therefore crashes on the size call or the addAll. To fix this, a missing list becomes a new empty ArrayList on refresh. That keeps the adapter and the click listener sharing one non-null list, which matters because the listener reads messageModels by position. On load-more, the addAll is guarded, and the existing null-or-under-10 check already turns load-more off.

The error handler only toggles tv_empty when code is 3 and mPageNo is 1. It never undoes the page increment that load-more probably does before the request. I'll decrement mPageNo when the failure is a load-more of MESSAGE_ACTION, checking !isRefresh and errorCode, so unrelated failures leave the counter alone. The same null guards go into the sibling list screens, and the rollback into Frg_ScenicSpot and BaseListActivity. A test should cover a null list on refresh and on load-more, and should check that the page number is unchanged after a failed load-more followed by a retry.